Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, even though the generic signature already infers it. The casts add noise and show up as redundant-cast lint warnings. Remove these needless casts, along with any imports left unused as a result, so the code reads cleanly and the warnings go away. Behaviour must not change.

In InspectionItemListActivity, onCreate looks up the toolbar, fab, recfab and playfab through findViewById and casts each result to Toolbar or FloatingActionButton. The ViewHolder constructor does the same, casting view.findViewById to TextView for mIdView and mContentView. Since findViewById became generic (<T extends View> T) on API 26, and the AppCompat and androidx equivalents followed, the return type is inferred from the assignment target. So these casts are redundant, and lint flags them. Dropping them does not change the bytecode in any way that matters, because the compiler still inserts the checkcast. A wrong widget type would still fail with a ClassCastException, just as it does today.

I'll apply the same cleanup in the other activities and in InspectionItemDetailFragment. That takes care: a cast that sets the receiver of a chained call, like ((TextView) findViewById(...)).setText, has to stay, because nothing infers T there. Where the call only needs View, such as setVisibility or setEnabled, the cast can go. Passing findViewById straight into setSupportActionBar works through parameter inference, so the Toolbar import in CommentsCheckboxListActivity becomes unused and I remove it. The same goes for LinearLayout in the fragment, though I should confirm there are no other uses first. The (int) on getSelectedItemPosition is redundant too. No new tests are needed; a compile and a quick launch of each screen confirm nothing shifted.